In the fund cancel-order screen (基金撤单查询), "cancel all" does not do what it says. It counts every order and asks to confirm the right number, for example "共有2笔委托需要撤单，请确认！". But after confirming, the pending orders are not all revoked and the cash does not all come back.

Cancel-all should revoke every listed order, report how many went through, refresh the list to empty and restore the full cash. Cancelling a single selected order should keep working as it does.

The fund menu should also be reachable from the trade menu, and these paths need test coverage.

In FundQueryView.handleEvent, events 300 and 362 revoke the selected rows, and 301 and 363 are the "all" variants. The loop walks rowSelected up to itemIndex. It treats a row as chosen if its rowSelected entry is set or if the event is one of the all-events, and it bumps selectCount and records index as the last counted row. The count drives the confirmation text, so the dialog for cancel-all shows the right total. Nothing in the loop marks those rows as selected, though. The step that builds the actual revoke requests after confirmation probably reads rowSelected again rather than re-checking the event ID. For cancel-all it would then find no selected rows, or only the one the user happened to tap. That matches the symptom: the right number is announced but the orders do not all go.

The smallest fix is to set rowSelected[i] to true inside that loop whenever a row is counted. The all-events then leave the selection state as if the user had picked every row, and the existing per-selection revoke path does the rest. The alternative is to thread the event ID through to the revoke step and special-case "all" there. That duplicates the condition and risks the two diverging again. I also reword the comment from "count every row" to "select every row" so it says what the loop now does. For rows the user already selected, setting the flag again changes nothing, so single-order cancel behaves as before. One open question is whether a leftover selection could carry into a later call. The grid reloads after each revoke, so the selection is probably rebuilt, but that still needs a look.

The test should buy three times on 003003 with 2000, 3000 and 4000 and check that cash drops by 900000. It then opens the cancel query and expects three rows. Cancelling with nothing selected should give the toast "您还没选择要撤单的基金！". After tapping the first row, the dialog should name 003003, 华夏现金增利 and contract 5003, and confirming should yield "撤单成功1笔". The grid should then reload to two rows with cash at minus 700000. Cancel-all should then prompt "共有2笔委托需要撤单，请确认！" and report "撤单成功2笔". After it, the grid should be empty and cash fully restored.

Separately, I extend the risk-text account test. It first goes through the trade menu's row 11 and asserts the title 基金交易, which pins that this entry reaches the same fund menu.